The app has a Getui push service class, but the push SDK is never started when the app launches. The device therefore gets no client ID, and the server cannot target notifications to it. Push should come up automatically at startup so each device can receive pushes.

Right now ShenZanApplication's onCreate only sets up Fresco: SoLoader, the memory chunk type, the Java transcoder, and native code turned off. Nothing calls into the Getui SDK. So BelroTiaIntentService, which already extends GTIntentService and handles callbacks such as onReceiveClientId, probably never receives anything. I'll start the SDK at the end of onCreate with PushManager.getInstance().initialize(this, null), leaving the Fresco setup unchanged. Right after that, registerPushIntentService points the SDK at BelroTiaIntentService, so our service handles its callbacks instead of a default receiver.

Once a client ID arrives, the server has to learn about it. In onReceiveClientId I'll call SystemManager.getInstance().commitClientInfo(context) after the existing log line. That method's behaviour, and whether it tolerates being called early in startup, still needs checking. The service probably also needs a manifest entry, which I have to verify. A test should confirm that a fresh launch logs a clientId and submits it.